The cancel screen's pass list does not load. Loading passes for a zone calls members that the eligibility checker and product repository do not offer, and builds the default state with its arguments in the wrong order. Eligible users should see their purchased tickets once loading finishes.

Right now `loadPasses` first applies `ResetListState`, then asks `eligibilityChecker.isEligible()`. For eligible users it calls `productRepository.fetchProducts(companyZoneId)` and, on success, emits `CancelState.Default(state.data, false)`. But `Default` declares `isLoading` first and `purchasedProducts` second, so the positional call puts the list where the boolean belongs. The two calls also don't match what these collaborators expose: they offer their operations through inner members (`api`, `service`). I'll keep the flow as it is and only route the calls through those members, using `api.isLoggedIn()` and `service.getTravelCardDetails(companyZoneId)`. I'll also pass `false` first so the list lands in `purchasedProducts`.

The Loading branch still leaves the reset state alone, and Failure still emits `Error`. Sibling actions such as `BuyTicketAction` and `VerifyPurchaseEligibility` need the same rerouting. The view model also has to be registered in the zone DI module. A test should buy a ticket product with quantity 2, call `loadPasses`, and check that a non-loading `Default` holds that ticket with quantity 2 and cancelable.